The device-info payload builder calls shared helpers under names that no longer match the project's helper utilities. Other classes are being moved onto a consistent set of string-check and time helpers, so this class falls out of step and may not build. The payload's digest method also has a vague name that does not say which hash it produces. I want this class brought in line with the renamed helpers, with its digest method named for what it computes. The JSON fields and signature it produces must stay exactly as they are today.

The class builds a JSON object of device and app fields. It puts in the app id, the current server time from ServerTimeManager, the channel, the app version name, the platform tag and a second token. It adds a cached device id only when one stored value does not equal a decoded constant. It then adds VPN and system-property flags. Finally it appends the user OAID to a builder and runs the result through a static digest method, currently called hexDigest, whose comment says it computes a digest and returns a hex string. That method returns null for empty input. Each optional string field is guarded with GsonHelper.isEmpty(...) ? "" : value, so a missing value becomes an empty string in the payload.

The need is consistency, not a behavior fix. Across the project, string and time helpers are being consolidated under new names. For example, another class now calls GsonHelper.isBlank in place of a separate StringChecks.isBlank. This class still calls GsonHelper.isEmpty and ServerTimeManager.getServerTime, so it has to follow those renames. I will point it at GsonHelper.isBlank and ServerTimeManager.serverTimeMillis. I will also rename hexDigest to md5, so the public name says which digest it produces. Before committing to that name I should confirm the method body really uses that algorithm.

I could keep the old helper names as thin aliases and leave this class alone. I prefer not to. Two names for the same check is what the consolidation is trying to remove, and it would leave a deprecated path that nobody retires. Because hexDigest is public static, renaming it means every caller elsewhere in the project must be updated at the same time. I still need to search for those callers, since only the one internal use at the signature step is in this class.

The edge case that matters is the meaning of isBlank compared with isEmpty. If GsonHelper.isBlank also treats whitespace-only strings as empty, a channel, version name, token or cached device id made only of spaces would now go out as "" instead of the raw value. That is probably harmless and arguably better, but it is a real difference in what is sent. I need to check GsonHelper's implementation to know whether it applies at all. I should also confirm that serverTimeMillis returns the same value and unit as getServerTime did, because the field is built by string concatenation and a unit change would not show up at compile time. The VPN flag, the system-property flag and the signature step keep their current logic, and none of the field keys change.

A test should build the payload with fixed inputs and check three things. First, each field's value matches what the old code produced for ordinary non-empty values. Second, null or empty inputs still become "". Third, the signature equals the known digest of the builder string followed by the OAID. If isBlank is stricter, I would add a whitespace-only channel case so that behavior is explicit rather than accidental. A direct test of md5 should also confirm that it returns null for empty input and gives a stable hex string for a fixed value.